The helpers that wrap a byte array into the three-slot reader array and read fields from it have names that don't describe them well. This is especially true of the 13-argument field reader. The names make decoding code for sprites, tracks, pools, meshes, MIDI sequences and scene regions hard to follow. I want every call site to use clearer, consistent names for these helpers, with decoding behaviour left exactly as it is.

In decodeFrames, the data is wrapped into an Object[3] buffer with 1 as the last argument. The position slot is set to data.length - 2 so it can read the frame count. The position is then moved to data.length - 7 - 8 * count, and from there it reads fullWidth, fullHeight, the palette size, and the per-frame offsetLeft, offsetTop, width and height, all but the palette size through the reader called with 13. The problem is only the naming. The logic is fine and should stay as it is, including the position arithmetic and the palette size calculation through Flags.readUnsignedByte. So this is a rename of the wrapping helper and the field reader, not a change in behaviour.

The same helpers are called from TrackReader, Pool, CacheEntryMeshHolder, MidiSequence, SceneRenderer and probably more places. Every call site has to move over together, or the project won't compile. Alongside this I'm also renaming the cache store helper, the hash table lookup and the lightness scaling helper, so those sites change too. The odd constant arguments (13, -23260, 1) pass through unchanged. Adding forwarding aliases would leave two names for the same thing, so a full rename is cleaner. A test should decode a known sprite blob and check that the count, the dimensions and each frame's offsets and sizes match what they were before the rename.